The sidebar tests carry an internal release label: "OS14" in the class Javadoc, and an "os14_" prefix on two test method names. Readers who don't know that label can't tell what it means. The names and comment should just describe the sidebar behaviour being checked, so the tests read on their own.

The class comment says the tests cover the stored list "and its OS14 collapsing". Two method names start with os14_. One checks that weather, calendar and clock entries fold into a single FlipWidget placed first. The other checks that a list with only "recent" adds no flip. Both tests still set Utilities.IS_OS14_LAUNCHER to true before building, and that flag is real code the tests depend on, so it stays. Only the prose labels change. The same cleanup is going through other test files, dropping shorthand like "FS5" and "CW7" from comments. This keeps the sidebar tests consistent with them.

I'll describe the behaviour instead. The Javadoc becomes "how it collapses". The methods drop the prefix and keep the behaviour-describing rest of their names. Renaming methods is harmless here because JUnit finds them through the annotation. The assertions, the build input string and the expected class lists stay exactly as they are. The tests should still pin down the same ordering: FlipWidget, SuggestWidget, SidebarClockWidget, View.